Across the app, screens call shared helpers through short names that say nothing about what they do. Toast messages go through `q0_2.y`, and the scanned-QR result is passed under the extra key `j_2.c`. Nobody reading the user-center screen can tell what these do without opening the library.

I want these call sites to use the library's descriptive names for the toast helper and the scan-result key. Behaviour and message text should not change: the same prompts, and the same scan hand-off. The point is to make the code readable and safe to maintain.

The user-center screen does two jobs that depend on these helpers. It shows status toasts: authorization success or the server's `msg`, logout success or failure, and the QR errors "无法识别二维码", "无效的二维码", "二维码已过期" and "非本人二维码". It also reads the scanned text from the result intent with `getStringExtra(j_2.c)`. The handling runs in a fixed order. A missing intent or an empty string counts as unreadable. Then it checks for an unparseable request or a blank username, then expiry, then whether the username matches the logged-in user. Only after all of that does it call `authPwdLoginDev`. All of this logic is fine. The only problem is the names: `q0_2.y` and `j_2.c` are unclear, so every reader has to look them up.

I'll point the imports at `cn.wandersnail.commons.util.ToastUtils` and `com.king.camera.scan.CameraScan`. Each toast becomes `ToastUtils.showShort(...)` with the same string or `msg`, and the extra key becomes `CameraScan.SCAN_RESULT`. I'm not adding local wrapper functions or aliases. They would only push the same opaque names one level down. Calling the library's own API by name is clearer and keeps each call site a one-for-one swap. I'm assuming `y` is the short-duration toast. That is probably right, but I should confirm it so the toast length doesn't change quietly.

The main edge case is the scan key. `ScanQrCodeActivity` writes the result with `putExtra` and this screen reads it back, so both sides must move to `CameraScan.SCAN_RESULT` together. If only one side changes, every scan falls into the "无法识别二维码" branch. The same rename runs through the other screens: the feedback, refund, reset-password, map calculation and favorite-address dialog toasts, `t0_2.b` becoming `UiUtils.dp2pxF`, `t0_2.g` becoming `UiUtils.getScreenWidth`, and the dialog base `b` becoming `BaseDialog`. I still need to check that the library version the project builds against exposes exactly these names. I also need to search for any remaining uses of the old identifiers.

A test should pin down the scan round trip. A result set by `ScanQrCodeActivity` must reach the user-center handler as the same string, and an empty or missing result must still give "无法识别二维码". For the QR flow, I'd also check that a blank username, an expired request and a mismatched user each produce their own message in that order. No auth request should be sent in any of those cases.